The app-start tests only check that configuration and the URL resolver are wired up at launch. Nothing covers what a user sees on a cold start when onboarding is turned on in config but has nothing left to show, for example because it was already seen. In that case the splash should fade away and leave the home screen visible, not stay stuck over it. That path needs a regression test so a stuck splash gets caught before release.

The existing test in AppStartTest starts the application and checks Config.APP_ID, BaseApplication.urlResolver and the home activity class. It never launches NBAHomeActivity, so the splash handling in YinzMenuActivity is not exercised at all. What I want pinned down is the common real-world start: onboarding is switched on, as config.xml's Onboarding Enabled would do, but there is no onboarding page to show. The splash has to go away.

I'll set YinzMenuActivity.ONBOARDING_ENABLED to true directly, since it is a static switch, and serve no onboarding config. That stands in for "nothing left to show." I launch the home through Robolectric.buildActivity with the package's launch intent rather than a bare intent, so the start matches a real launcher start. Then I look up R.id.yinz_menu_activity_splash. The splash fades out, probably through an animation or a posted callback, so checking the visibility right after setup would race. I'll use the waitFor helper from ScreenTestSupport to poll until the view is GONE, then assert GONE explicitly so a failure message stays clear. This assumes waitFor returns rather than throws when time runs out, which still needs a look.

One thing to watch: ONBOARDING_ENABLED is static and the test doesn't reset it, so other tests in the same process could see it set to true. I should check whether other tests depend on its default, and reset it if they do. No production code changes; this is a test only.